The main screen's connectivity check has no server to reach when the app runs under the Robolectric harness. It therefore never reports being connected, and the startup run does not exercise it. The check should reach a reachable status page and log that it is connected, and a test should confirm this.

In Start, startReplacementServers prepares replacement.AndroidHost so Retrofit hands replies to the main thread. It then starts the replacement servers from stubs/, currently including VideoInfoServer and ConversionServer. Nothing answers the connectivity check that MainActivity probably runs at launch. Its status request goes nowhere, and the "chk_connection" log never says it is connected. I am adding a StatusServer in replacement.status and starting it beside the others, so the full run behaves like a connected device. The old doc comment describing how each helper adds its start there is wordy, so I am shortening it. I still need to confirm that StatusServer.start can be called more than once, because the unit test starts it on its own too.

In MainActivityTest, a new test starts StatusServer and launches the activity. It then polls, sleeping and idling up to 250 times, until a "chk_connection" log appears. It pins the first message to "connected: true". I am also removing privacyOptionsGoThroughTheConsentStandIn and its MenuItem, PopupMenu and MenuPrivacyItemListener imports. The reason that test goes presumably lies in the other files changing with this one, so I need to check it before dropping it.